The hotel presenter error consumer for detail loading doesn't compile. It implements an unclear `io.reactivex.b.f` type instead of RxJava's real consumer interface, and it can't resolve `HotelPresenter`. It should build against the real RxJava API and the presenter's actual location, like its sibling consumers.

Today `HotelPresenterDetailErrorConsumer` implements `f<ApiError>` imported from `io.reactivex.b`, which is an unclear name. Its `accept(e: ApiError)` override hides the loading overlay with `View.GONE` and then shows the error screen. The override already matches the single-method shape of `io.reactivex.functions.Consumer`, so switching the supertype and its import should be enough, and the body can stay as it is. `HotelPresenter` is probably not in `com.ixrezo.bookings.presenter.hotel` any more, which is why the explicit import from `com.ixrezo.bookings.hotel.main.view` is needed.

I could write a local typealias for `f` instead, but that would keep the odd name. The other consumers in this package need the same two fixes, and the offers and pinned-hotel consumers also have to move to the renamed map-view and search-view-model members.

A test should feed an `ApiError` into `accept` and check that the overlay ends up `GONE`.